Call sites of the two-button message dialog use inconsistent argument names for the same two buttons: leftClick/rightClick, cancel/confirm, negative/positive, leftButtonAction/rightButtonAction, and others. Every caller should use one consistent left/right naming, so the dialog reads the same everywhere and is easier to maintain.

In this activity, the match-devices prompt builds a MessageDialog2 and passes its button handlers as leftClick and rightClick. The left button only dismisses. The right button dismisses, builds a simple bean from gcodeInfo, and goes on to the print-count logic. Other callers name the same slots differently, such as cancelListener/confirmListener, negative/positive, and onCancelListener/onConfirmListener. The dialog's parameter set is being settled on leftText, rightText, leftClickListener, rightClickListener, and message, so each named argument has to follow that.

The fix here is only to rename the two named arguments to leftClickListener and rightClickListener. The lambdas stay untouched, so behaviour should not change. The other call sites need the same renaming, and a file that imports the old CommonDialog probably needs its import pointed at MessageDialog2 under that alias. I should grep for any remaining old parameter names. Compiling is the real test here. A quick check that the right button still reaches the print-count path would confirm nothing shifted.